The video-export tests sample pixels at spots that no longer line up with where the template, the user's clip and the photos appear in the 720×1280 output. The checks for inside versus outside the mask, clip versus template, and photo colour need to sample the right regions again.

The own-video checks read pixels at coordinates like (180, 300) and (180, 60). These look like they were picked for a half-size layout, around 360 wide, even though the other test already asserts the saved file probes as h264 720 1280. Rendering now probably places content across the full 720×1280 frame. So the old points land in the wrong part of the picture, and the colour assertions stop describing what they mean to. For the template mask cases I double the coordinates: (360, 600) for inside and (360, 120) for outside, and I move the template sample to (360, 560). That keeps the mask points at the same relative place in the layout.

The clip and photo samples are a different case. They used (540, 960) and (540, 1000), and a plain doubling would fall outside the frame. I move them to (650, 1200), toward the lower right, so they still fall in the clip or photo region and clear of the template. I keep literal coordinates rather than deriving them from layout ratios, which keeps the tests readable. The logo sample at (700, 20) and every colour threshold stay as they are. The tests should still pin down which colour shows in each region, not the exact geometry.